MessageStore still calls AppMessage's awkwardly named copy$default helper when it marks all messages read and when it updates a message body. It should call the plainly named copy helper instead, so the store is easier to read and maintain.

In MessageStore, two places build new AppMessage values through AppMessage.copy$default. The first maps every stored message to a copy with read set to true, passing null and 0L for the other fields and a trailing 15, then saves the list. The second, inside the update loop, builds a copy with the new body, the possibly bumped timestamp and the recomputed read flag, passing 3 as the last argument. The trailing integer looks like a bitmask of which fields to keep from the original, but that is an inference I still need to confirm against AppMessage. The dollar-sign name is unclear and hard to read, so I am switching both calls to a helper named copy that keeps the same five-argument shape.

Because the arguments do not change, the behaviour must not change either. That only holds if AppMessage exposes a static copy with exactly the same signature and the same handling of the mask. If it does not, I have to add or rename that helper in AppMessage, which is another file I would be changing. I also need to search the project for any other callers of copy$default and update them the same way.

A test should pin down two things. First, after marking all read, every message is read and its other fields are unchanged. Second, an update with bump set refreshes the timestamp and clears read, while an update without bump keeps the old timestamp and the old read state.